The browser ignores the switches published on the config server. Flags such as "dr", "splash", "duration", "require_version", "max_cache", "xgstag_img", "xgstag_video", "video_open", "server_switch", "report_url", "force_show" and the video player's switches are never fetched, so they cannot be changed without shipping a new build. The browser should read them once at startup and apply them. If the server is unreachable, it should keep its current defaults. Night mode and the full-screen toggle must keep working as before.

Today `MainController` does its startup work in its init path: a delayed runnable on `mainHandler` and a `TaskExecutor` job for the web icon database. Nothing consults the server. I'll add one read per key at the end of that init path, plus one read for the player config. The fetch runs on a `TaskExecutor` thread and calls `onResponseSuccessed` with the JSON object, or `onResponseFailed` when the request or parsing fails. Because the listener is called on that worker thread, any listener that touches views has to hop back to `mainHandler`. Values such as the required version and max cache count go into a small holder with synchronized accessors rather than fields on the controller. On failure, each listener should leave its defaults alone. The holder's defaults are -1, disabled and 10. The "player" switches probably end up in `BrowserSettings`, for example play_mp4_enabled.

For the same reason, I'll stop calling `applyNightMode` directly in `initOnUiThread` and `onResume`. I'll post it through `mainHandler` instead, so it runs after the current pass rather than in the middle of it. The full-screen toggle's address-bar handling moves into one runnable per state. The naming of those runnable classes is unclear and worth a look. Tests should pin down three things: an unreachable server leaves every default in place, a served JSON object updates the matching setting, and toggling full screen twice restores the address bar and toolbar.